MinimizedStateListener can only be built with its exact dependency types: EventScope, ViewListeners, ViewHost and BottomUiBinder. BindingFactory hands its bindings over as untyped Object values, so it cannot construct this listener. The class should accept that form so the graph can build it.

Today MinimizedStateListener has a single constructor taking an EventScope, ViewListeners, ViewHost and BottomUiBinder. It passes the scope to ListenerBase and stores the rest in fields. BindingFactory probably holds its binding values as Object, so a call from there does not resolve to this constructor. I can't change every binding's declared type. The lighter fix is a second public constructor that takes four Objects, casts each one to the type the class reads, and delegates to the existing constructor. All field setup and the super call then stay in one place. RoundedCornerController and WatchNextAttachController follow the same pattern.

There is one edge case. A caller passing arguments already typed as the four exact classes still picks the typed constructor, because it is the more specific overload. A wrong binding in the Object form fails with a ClassCastException at construction time, which makes the error easy to trace. A test should build the listener through the Object form and confirm the fields match what the typed constructor sets. It should also confirm that a mismatched argument throws.